The cast remote use case exposes its receiver state (ad session, up next, skip and the rest) as a mix of getter-style functions. It should expose these as plain read-only stream properties so callers like the cast banner container read them consistently. Until the banner container follows, it won't compile.

JasperCastBannerContainerImpl currently calls castRemoteUseCase.isAdSessionActive(), isUpNextActive() and isSkipActive(), treating them as functions. The JasperCastRemoteUseCase interface now declares these as val properties of type Publisher<Boolean>. So the banner container has to read them as properties. The obvious fix is to drop the call parentheses in the three private fields. I keep the field names and types as they are, so the shared combined subscription and the four hidden streams that read these fields need no change. One thing stays a function: isDeviceDisconnected() is still declared with parentheses, so any caller of it keeps the call.

One behavior difference matters. The implementation probably builds each property once at construction, where a function may have built a new publisher on every call. The banner container reads each stream once at init anyway, so its subscriptions should behave the same. A test should check that banner visibility still follows the ad, up-next and skip flags from a fake remote use case.